The theme tokens in the elph ui theme package are being renamed from PascalCase to lowerCamelCase: BrandPrimary, TextMediumStyle, Title1RegularStyle, SSpace and the rest. The load-contacts progress dialog still refers to the old names, so it no longer compiles. It needs to follow the new naming, with no visible change to the dialog.

This ComposableSingletons object for the determinate load-contacts progress dialog holds three composable lambdas. Two are Text buttons for "collapse" and "cancel load", styled with TextMediumStyle. The third is a title for "load contacts" with TextOverflow.Visible and Title1RegularStyle. Both styles are imported from org.cyberix.android.app.elph.ui.theme. The theme package now exposes these values as textMediumStyle and title1RegularStyle, so the old imports and references probably fail to resolve.

The fix is a plain rename at the imports and at each style argument. Strings, overflow and structure stay the same. I could add typealiases or deprecated PascalCase aliases in the theme instead, but that would keep two spellings alive, and the sibling dialogs are moving to the new names directly. Those are the indeterminate progress dialog, the plain load dialog and the phone selection dialog. Any other users of the old names still need a look. A successful build is the main check, and a screenshot test of the dialog can confirm the styling does not change.